The order detail binding still refers to its included layouts and views by old names (the time-to-edit header, the editing-order banner, the subtotal, the bottom call-to-action, the icon image, the no-products container and the footer). The sibling order binding classes are moving to a shared naming for their includes. This class should follow, so it agrees with its base class and the other bindings. Every included layout must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed, and each view must keep its tag, click listener and visibility binding.

Right now this binding clears tags on a few views and registers four included layouts, timeToEditLayout, editingOrderLayout, subtotalLayout and bottomCtaLayout, plus progressBinding. It uses those names everywhere: in invalidateAll, in hasPendingBindings, in setLifecycleOwner, in the 0x400 block that wires clickListener1 to 4 and sets setIsEditing(true), in the 0x600 block that pushes viewModel and viewModelEditingOrder into the header and banner, and in the final executeBindingsOn calls. The other order bindings are moving to a shared set of names for their includes and views. Those names probably live in fields on the base classes, so this class has to use the same ones.

I want to rename the fields consistently in every place, not only in the constructor. Included layouts keep their own dirty state. If any of the five places missed the new name, the result would be more than cosmetic: a missed invalidateAll would leave that include stale on a full rebind, and a missed setLifecycleOwner would leave its LiveData unobserved. So the mapping is timeToEditLayout to headerBinding, editingOrderLayout to bannerBinding, subtotalLayout to cartBinding and bottomCtaLayout to emptyBinding, applied in the same order in all five places. progressBinding, recyclerView and countText keep their names, and their handling does not change.

The plain views need more care. The target names are closeButton for what is now iconImage, and container for both containerNoProducts and footerLayout. That merges four distinct fields into two. closeButton then gets setTag(null) twice and two click listeners in a row, so clickListener2 replaces clickListener3. container gets clickListener4 and then clickListener1, and in the 0x604 block it gets viewModelEditableInt0Int8 and then viewModelEditableInt8Int0. Only the last call of each pair would take effect. So two screen regions would each lose a listener, and one of them would also lose its visibility toggle. That is a real change in behaviour, not a rename. Before I settle on it I need to check in the base class whether these names really point to separate views, and whether this mapping is what the shared naming intends.

I am not going to rename the dirty flag constants or restructure executeBindings. The masks 0x400, 0x600, 0x604, 0x620, 0x610, 0x608 and 0x601 stay the same, and so does the API 21 guard around nested scrolling. The rename should touch identifiers only.

Other files change alongside this one, including OrderManagementBinding2, OrderManagementBindingImpl and OrderDetailBinding8, with renames of their own toward names such as headerLayout, bannerLayout and cartLayout. Any layout XML ids, the base class field declarations, and any fragment or adapter code that reaches into these fields by name will probably need the same update, or compilation fails. I also need to look at whether the layout includes carry ids that still produce the old names.

A test should inflate this binding with a lifecycle owner and a view model. It should check that each of the five includes receives setLifecycleOwner and gets invalidated by invalidateAll. It should check that hasPendingBindings reports true when only one include is dirty. It should check that after executePendingBindings the header holds the view model, the banner has isEditing true and the editing order, the cart shows the price and the empty layout the confirmation. Most importantly, it should pin down which click listener and which visibility each of closeButton and container ends up with. That shows directly whether the merged names drop a listener or a visibility toggle.